Server response checks across fragments and adapters compare the response flag against bare numbers, such as 1 for success and -1 for "not logged in". The meaning is easy to misread, and it is easy to get wrong if the protocol changes. These checks should use named values so the intent is clear.

In this fragment, both success callbacks, for the first-level and second-level category requests, test response.flag == 1 && response.data != null. Only then do they build lists and adapters. Any other flag probably goes to the error path. The literal 1 means "success" only by convention. The same convention repeats in other fragments, the cart adapters, and the BaseActivity login retry, which also uses -1 for "not logged in". I want one source of truth on the Response type, so I am referring to Response.SUCCESS here. Response.SUCCESS must be declared on that type with the value 1, and the not-logged-in value must be -1, or behaviour changes.

This is a pure rename of the comparison. The data null-check, the getActivity() guard, and the shadowed list2 comment stay as they are. Every other flag == 1 check in the project needs the same treatment, so one still needs a search to be sure none is left. Note that rep.data.SMGflag == 1 in Fragment2 is a different field and is not a response flag. A test should pin that a flag of 1 with data still takes the success path, and that any other flag does not.